The home screen's dialog fragments (add coin, add heart, heart popup, exit) each repeat the same boilerplate. Each inflates its layout, wires its buttons to itself, shows the fLayoutMainDialog container, and hides it again when the view is destroyed. Keeping four copies in step is error-prone, and a new dialog could easily forget to hide the container. That shared show/hide and click wiring should live in one place, with no change to behaviour.

Right now AddCoinDialogFragment extends Fragment and implements View.OnClickListener. In onCreateView it inflates fragment_add_coin, sets itself as the click listener on btnAddCoinWatch, and makes the activity's fLayoutMainDialog visible. Its onDestroyView sets the container to GONE. ExitDialogFragment, HeartPopupFragment and AddHeartDialog repeat the same pattern; only the layout and button ids differ, and Exit has two buttons. I'll pull this into a package-private abstract base class that extends Fragment and implements OnClickListener. It gets a helper that takes the layout and a varargs list of button ids, plus the shared onDestroyView. Each dialog then keeps only its onClick and anything special. AddHeartDialog still sets its price text after the helper returns the view.

I prefer a base class over a static utility because onDestroyView has to be an override. Only a superclass can supply that for every dialog at once. Order is worth checking. The container is shown after inflation and button wiring, as before, and the hide still runs before super.onDestroyView(). The HeartPopup-to-AddHeart replace still hides and then re-shows the container, just as it does now. Tests should confirm that each dialog's buttons still fire onClick, and that fLayoutMainDialog is visible while a dialog is up and gone after it is popped.